Screen transitions across the app pass bare numbers such as 1, 2, 3 and 4 to the window manager's forward and back calls. Readers cannot tell which animation each number means, and typos go unnoticed. Each call should name the push-left or push-right animation it uses.

Today the forward calls, WindowIntentForWard, pass 1 and 2 for the enter and exit animations. The back calls, WindowBack, pass 3 and 4. Nothing at the call site says these are push-left and push-right transitions, and a swapped or mistyped number would still compile. In this activity the photo detail launch uses 1, 2 with a map, and BackParentDir uses 3, 4 with true. I want XinerWindowManager to expose named constants, ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT, that keep those same values. I'll leave the int parameters alone because every call site already passes ints.

The constants probably need to equal 1 through 4 exactly, so the manager's internal mapping still applies. I still need to check how it resolves them. Every activity making these calls has to switch over, including ones using the overloads without the boolean or the map. A test should confirm that each constant equals the literal it replaces, so transitions look the same as before.